The purchase-amount screen only knows the minimum increment when the opening screen passes a product that already carries it. It should take the step from the product's loaded detail, show it under the amount field, and enforce it when checking amounts.

Today the amount test builds a Product by hand, with id 1002, a minimum of 1000 and setAddMoney(100). It passes that product to BuyInfoConfirmActivity in the intent and waits for the balance to load. That setup hides whether the step really comes from the server. A product reached from the home page or the list probably lacks addMoney, so the check would quietly have no step. I want the test to open the screen the way a real user reaches it, through a shared helper that opens it from the seeded product. Then the step has to arrive with the product's detail.

The test should pin down that price_tv reads "最小递增金额：100元" before anything is typed. That proves the step was read and displayed, not only used. An off-step amount should set that same message as the field error and disable next_btn. I move the off-step probe to 1250, which is above the minimum and still not a multiple of 100. Whether 1250 is safely within what the seeded product has left needs a look. The later 900 probe still covers the minimum. The screen itself has to read the step from the detail response and refresh the hint once it loads.